The SSO account query helper is hard to read and maintain. Its callback parameter is typed with an unclear short name, `l_2`, and it logs through an unclear `a.f` call. The helper should use the standard Kotlin function type and the project's normal logging, while behaving exactly as it does today.

Today `queryAccount` checks its receiver, authority and callback for null. It logs "Starting Query" through `a.f` and creates an `AccountQueryHandler`. That handler starts a query with token 1 on `content://` + authority + `/account` and returns at once. The `onResult` parameter is typed as `l_2<? super SsoSharedAccount, Unit>`, whose meaning is unclear. I plan to use `kotlin.jvm.functions.Function1` as the readable one-argument function type and `Timber.i` for logging, in line with the handler, which already imports Timber.

The handler's constructor has to accept `Function1` as well, or this call will no longer compile. Its stored field and its cast must change with it. Its completion log should move to `Timber.i` for consistency. Callers that pass lambdas probably need no change, but anything that names `l_2` explicitly needs a look. A test should confirm three things: the URI and token are unchanged, the log message text stays the same, and `onResult` is called once per completed query.